Local variables and parameters in the device listeners and managers carry meaningless names such as str, s2, i and firmwareFile2. Someone reading the timestamp parsing in the Veepoo data listener has to trace each of these back to learn what it holds. That slows review of code that already behaves in subtle ways, such as a whole batch stopping on one bad timestamp. Each name should say what it holds. Behaviour must not change at all: the same parsing, storage and exceptions as today.

In the Veepoo listener, each loop over OriginData3, HalfHourRateData and HalfHourBpData builds a string with "" + getmTime() or getTime(). It then parses that string with SimpleDateFormat("'TimeData ['yyyy-MM-dd HH:mm:ss']'"). Every one of those strings is called str, and the name tells the reader nothing. I'm renaming them to timeText, because each one is the raw time text that the fixed wrapper pattern consumes. A text that doesn't match still throws ParseException. I'm keeping the string concatenation, the format pattern, the per-iteration SimpleDateFormat instances, and the calls to AlarmStorage.saveHeartRate and saveHalfHourBloodPressure exactly as they are.

I'm deliberately not pulling the three repeated parse calls into a shared helper, even though the code invites it. VeepooManager already has a private dateFormat that does the same thing. Merging them would change structure across files, and I want this pass to be a pure rename that is easy to review. The odd deviceTag source, androidx.health.connect.client.records.b.h(), is unclear, and I'm leaving it as it is.

The same cleanup goes through the related files. In VeepooManager, dateFormat takes text, getAlarmMode takes repeat (its doc comment gets the same word), and the notification package becomes pkg. The other renames are watchPath in WatchDialInfoListener2, day in CrpDeviceCallback, state and mac in ZhManagerCallback, and path in KctConnectListener. Each rename is local, so I need to check that no new name shadows a field or an outer variable. WatchDialInfoListener2 is fine because it assigns this.watchPath explicitly. No test needs new behaviour pinned down. The existing parsing and storage paths should compile and behave the same, including the rule that rows stored before a parse failure stay stored.